In the ladder editor, choosing Contact from the palette and clicking on the right half of an empty rung adds nothing; a user has to aim at some other spot to get the first contact in. A quick click straight after moving the pointer can also land the new element where the pointer was earlier, not where the click happened. Placing the first element into a fresh rung is the most basic step of drawing a ladder, so it should work wherever on the rung the user clicks. The editor's UI test should check this end to end.

The target lookup in GEFUtils searches leftward from the cursor for the figure to drop onto. It probes further left with a step that grows each round, up to HORIZONTAL_SEARCH_TOLERANCE_LEFT, and takes the first child whose bounds contain the probe point. Both PowerRailFigure and GroundRailFigure are skipped. On a rung that already holds a contact this works, because the contact is found to the left. On an empty rung, though, the power rail is the only symbol left of the line. The search skips it, finds nothing, and the click on the right half has no target. The fix is to let the power rail count and keep excluding the ground rail. I'll reword the comment there so the reason stays with the code.

There is a second, timing cause. LadderCreationTool updates its target through a deferred task, held in _task, instead of on every mouse move. If the button goes down before that task has run, the tool still holds the target request and command from the last completed update. The click then creates at the old place, or nowhere at all. I'll override handleButtonDown. If _task is still pending and cancel() succeeds, I run the update right away: updateTargetRequest, updateTargetUnderMouse, then setCurrentCommand(getCommand()), and only after that hand off to super. When cancel() fails, the task has already run or is running, so the state is current and nothing extra is needed. When there is no task, the path is unchanged. I don't want to drop the deferral altogether, since it is probably there to keep mouse moves cheap.

For the power rail I considered a special case only for empty rungs. That would duplicate knowledge of the rung's structure in the search. Allowing the power rail is simpler, and it matches what the user means by clicking to the right of it. I still need to check one thing: on non-empty rungs the nearer contact is normally met first, but a probe that grows toward the left could reach the power rail in other layouts. I'll check that drops on populated rungs still resolve to the same targets as before.

The test belongs in LdEditorTest, right after the palette check and before the view and editor are activated in turn. It finds the Contact entry by its label, LadderPalette_OpenContact, using a small recursive walk through the palette's containers, since the entry may sit inside a drawer. It makes that entry the active tool. It then takes the first rung, uses its last child's figure (probably the ground rail, on the right), and translates that figure's centre to absolute coordinates. Then it drives the edit domain directly: a mouse move, then a button down and up with button 1, all at that point. The events are built from an SWT Event whose widget is the viewer's control.

Sending the down right after the move, with no event loop turn in between, is exactly the case where the deferred update has not run. So the test exercises both fixes at once. It prints the rung's child count, and the assertion expects "rung after the click: 3 nodes". Going by the order of the children, that is probably the two rails plus the new contact. The test class's doc comment needs a sentence describing this step.

Edge cases: tool() returns null if the label is missing. setActiveTool would then select the palette's default tool, and the count assertion would report it, so I won't add a separate check. The other assertions about reopening, the globals editor, save and references stay as they are. The rule that the log holds no exceptions now also covers the click.